Checking whether a destination is on the back stack means calling a static helper and passing it the NavController, which reads awkwardly in every fragment that needs it. This check should read as an extension call on the NavController itself, used consistently across the view-ID-card fragments and the others.

In BravenViewIDCardFragment, the toolbar back button calls Helper.isFragmentInBackStack(findNavController(), R.id.navigation_member_id_cards). If that returns true, it pops inclusively to the ID cards destination. If not, it pops one level. The helper is being reshaped into a NavController extension, so this call site has to change too or it probably won't compile. The same is true for the sibling fragments, the claim screens, the what's-covered screen and the additional-coverage screen, and probably for other files I still need to check.

The extension is declared inside the Helper object, so I import com.talderia.utils.Helper.isFragmentInBackStack explicitly and call findNavController().isFragmentInBackStack(...). I keep the plain Helper import, since the file probably still uses it for other things. The behaviour stays the same: same destination id, same inclusive pop, same fallback. A test should check that back with the ID cards entry present pops inclusively, and that back without it pops only once.